Importing a file from the home screen can report success when nothing was imported. If the URI fails the check, the query returns no cursor, or the cursor has no first row, the success callback still runs. The query cursor is also never closed. Each such failure should take the error path.

Today `HomeVm` copies the picked file inside `execute`. It only does work when the outer condition holds and `cursor.moveToFirst()` succeeds. When the outer condition is false, or the cursor is empty, the block just ends normally, so `onSuccess` fires and `call()` runs as if the import worked. A null cursor shows the "出错啦" toast, but the block still completes, so `call()` runs after that too. The cursor is used through `let`, so it is never closed on any path.

My fix is to throw `FileNotFoundException` carrying the URI in each of the three failure branches. That lets the existing `onError` handler own the outcome, and stops `onSuccess` from guessing. I prefer this to adding more toasts, which would still fall through to `call()`. I also switch `let` to `use` so the cursor closes even when a read throws, including the -1 column index case the comment warns about. `DocVm.importFile` has the same pattern and gets the same treatment, where its early `return@execute` becomes a throw. A test should check that a non-matching URI, a null cursor and an empty cursor each skip `call()` and reach `onError`, and that a valid URI still reaches `call()`.